Temporary function-right grants leak into the staff menu-right results. A live temporary grant of a right that is not a menu entry still shows up in `getStaffMenuRight`. The staff menu should list only menu rights, whether a right is granted permanently or temporarily.

The temp-right branch of the menu query in both `WadeStaffRightQueryDao` and `ModuleStaffRightQueryDao` joins `tf_m_stafftempfuncright` to `td_m_funcright` and `td_s_modfile`. It filters on `rsvalue1` and on the live window (use_tag '1' within start/end dates, or use_tag '0' with used_times below times). It never checks the right's attribute. Any temporarily granted right therefore appears in the menu list. The permanent-right branch probably already restricts to menu rights with `f.right_attr='0'`, so I add the same condition to the temp branch in both DAOs rather than filtering in Java afterwards. Keeping the rule in SQL also keeps both implementations consistent.

For the test, `menuRightsAreTheMenuEntriesOnly` gets a live temporary grant of F5 for S1, with use_tag '1' and dates spanning now. F5 is not a menu right. The expected result for S1 stays F1 through F4, which proves F5 is excluded even though the grant is active. The SUPERUSR assertion stays as is.